Every SDK output class, such as GetStaffContextOutput, declares its own copy of the evaluated token field, and none share a common supertype. Callers cannot handle responses generically. The output classes should share one common base type that holds the token, so the per-class copies go away.

GetStaffContextOutput implements android.os.Parcelable on its own and declares a protected String token beside its result object and timestamp. Nearly every output class in the SDK repeats the same field, so code that only needs the token must know each concrete class. I plan to have the class extend BaseOutput from the common model package and drop the local token field. The same edit goes into the sibling outputs in the user, application and facility packages. I keep the Javadoc comment over the removed field, and I leave timestamp, message and errors in place for now.

The class stays Parcelable, so writeToParcel and the Parcel constructor still reference token. They need to resolve to the inherited member. I have to check that BaseOutput declares token as protected or wider, with the same String type. Otherwise these classes won't compile. I also need to check that BaseOutput is not itself Parcelable with parceling logic of its own, because a change in field order would break the round-trip.

A test should parcel and unparcel GetStaffContextOutput with a token and with a null token. Both the token and the result should survive. It should also confirm that the instance is a BaseOutput.